The view models publish loading state and results by calling an unclear one-letter method, `b`, on their observable fields. Nobody can tell from reading it what that call does. These calls should use the standard, readable setter, so the result flow is easy to follow and maintain. What observers receive, and in what order, must not change.

In `verifyImage`, the code calls `b` on `loading`, `verifyImageSuccess`, `verifyImageFailure`, `verifyImageRetry` and `verifyImageException`. The name says nothing, but the usage shows it sets the field's value. `loading` is set to true before subscribing. On both paths it is cleared before any result field is set. A successful response goes to `verifyImageSuccess`. An unsuccessful one goes to `verifyImageFailure` if `isBlocked()` is true, otherwise to `verifyImageRetry`. A thrown error goes to `verifyImageException` through `getErrorMessage`.

I am choosing `setValue` over `postValue`. The callbacks are delivered through `observeOn(AndroidSchedulers.mainThread())`, so they already run on the main thread. `postValue` would defer each update and could lose the ordering of loading false before the result, or merge updates. The first `loading` call runs on the caller's thread, which is probably the UI thread; that still needs a check.

The same pattern sits in `ConnectIpsVm`, `AccountNameVm`, `CredentialVm`, `FundTransferBankVm` and probably more, so they must change together. I also need to confirm the fields declared in `BaseVm` and the subclasses expose `setValue`.

A test with immediate schedulers and instant task execution should pin down the order: loading true, then false, then exactly one result field for each branch.